The car model list adapter still reads trim fields by their old names: name, guidePrice and lowestPrice. The CarBrand model now holds a trim as TrimListResult reads it, with nameCn, priceRef and priceCon. The adapter needs to show the Chinese trim name, the reference guide price and the contract lowest price from those fields, so the list compiles and keeps showing correct values.

Today getChildView takes the CarBrand for the child and sets the name TextView from carBrand.name and the guide price from carBrand.guidePrice. It decides whether the lowest price shows from carBrand.lowestPrice. If that is null, empty, the literal "null", or parses to 0 or less, both the price and its flag go GONE. Otherwise both show, with "万" appended. The model class now holds a trim with nameCn, priceRef and priceCon, and none of the old names. So this is a rename: name becomes nameCn, guidePrice becomes priceRef, lowestPrice becomes priceCon. The visibility logic and the "万" formatting stay exactly as they are. The other adapters in this pass are doing the same kind of field realignment.

I keep the order of the checks on purpose. The text checks come first, so Float.valueOf only sees real text. Any other non-numeric value in priceCon still throws NumberFormatException, just as lowestPrice did. That behaviour is not changing here. A test should feed CarBrand items with priceCon set to null, "", "null", "0", a negative value and "12.5". The first five should hide both views, and "12.5" should show "12.5万". It should also check that nameCn and priceRef land in the right TextViews. I still need to look for any other code that reads the old CarBrand fields.